The city panel's fief checks sit in their own test, which navigates from the root menu into the city panel and checks two things there. First, tab 0's fief button lists the city's fiefs (request 0x1300, with the player's own fief as the one row). Second, the bottom-left button lists the player's fiefs, and the chosen one opens on page 12. The main walkthrough test already has the panel open at home and later leaves for the world map. Fold both fief checks into that one ordered walkthrough so the class tells a single story, and update the class description to match.

The main walkthrough test follows one path. It opens the player's city on page 10 and goes through the garrison, residents and neighbour tabs. It changes the notice and the tax rate, then closes the notice and waits for `CityPanel.currentPage == CityPanel.PAGE_HOME`. After that it uses the switch button and backs out until `Clock.getPage() == 6`. A second test, `fiefListsOpenTheFief`, starts over. It taps 20 470, waits for `CityCoordPage.cityMenuIndex == 0`, presses DOWN three times and OK three times, and waits for page 10. Then it taps the centre of `CityPanel.btnBoxS`, checks the 0x1300 request and the single fief row, and presses BACK. Last, it taps `btnBack`, expects `ACTION_C`, taps a row and lands on page 12.

The two halves of that second test don't need the same setup. The tab-0 fief button only needs the panel open at home, and the main test already reaches that state right after the notice closes. So I put the fief-button check there. I tap the centre of `btnBoxS` and wait until `guildIds.length == 1`. Then I assert that `area.cityRequests` contains 0x1300, that `CityMap.entityIds[0]` is the fief id from `ScriptPageCache.getIdsArray()[0]`, and that `guildLeaders[0]` is `Role.getName()`. BACK should return to `PAGE_HOME`. I read the fief id at that point because the later steps use it too. `area` is already in scope in the main test, so the separate `CityArea.of(host.server)` lookup goes away. I also rename the tap variable to `s` so it doesn't clash with anything further down.

The switch-button step sets `CityPanel.currentPage = CityPanel.SCREEN_RESET` and runs `StudyPanel.setupItemList(2, 0)`. Putting the fief list before that step means the list is checked on the panel as it was first opened, not after a reset. BACK has to bring the panel to `PAGE_HOME`, because the switch step runs right after it. The `until` on `PAGE_HOME` guards that hand-off.

The bottom-left flow needs a freshly opened panel, and the main test ends on the world map. I continue from there with the same root-menu sequence the separate test used: tap 20 470, the DOWN/OK presses, wait for page 10, then 500 frames. After that comes the `btnBack` tap, the `ACTION_C` check, the row tap at y = 60 + half the font height, and the page-12 wait. I keep the assertions that `StudyPanel.fief` equals the fief id and that `StudyPanel.tab` is 1. The leading "wait 300" before the `btnBack` tap was there to settle after the fief list closed. On this path the panel has just opened and had 500 frames, so I drop it and keep the trailing wait.

One edge case worries me. The world-map page reached by backing out may not be the same state the separate test started from. The root menu tap at 20 470 and the three DOWNs were tuned for a fresh start, so after the world map they might pick a different menu entry. Probably they land the same way, but the `cityMenuIndex == 0` and page-10 waits will show it if not. Static fields such as `CityPanel.menuState` and `guildIds` also carry over inside one test. The `ACTION_C` assertion right after the tap is what shows the bottom-left button actually acted.

Nothing outside this class needs to change. The class comment gains a sentence on the two fief lists, and `fiefListsOpenTheFief` disappears. Together the steps should pin down four things: the 0x1300 request goes out, the list shows exactly the player's own fief with their name, BACK returns home, and choosing from the bottom-left list opens that fief on page 12 with tab 1.